The public fields on several view binding classes have names that do not match the view ids their callers expect. In InsertionParentBinding, the upload-warning ConstraintLayout field is named uploadWarningLayout, but it should be exposed under the name callers use, layoutImagesUploadWarning. Until the names line up, code written against the expected binding names cannot compile.

InsertionParentBinding exposes a public ConstraintLayout named uploadWarningLayout, and the constructor assigns it from the parameter of the same name. Callers expect the field to be named layoutImagesUploadWarning, probably to match a view id. The same mismatch appears in related bindings such as AlertItemBinding and CreateAddressBinding, so I'll treat this as one pass that aligns field names across them. I'll rename only the public field and its assignment and leave the constructor parameter as uploadWarningLayout. The parameter is private to the constructor, so renaming it wouldn't change the API and would only add noise.

Every reference to the old field name across the project has to move to the new one, and I still need to search for those. The view lookup in the inflate/bind path also needs a look to confirm it targets the right id. A compile-level check, or a test that binds the layout and reads layoutImagesUploadWarning as non-null, would pin this down.